Across the clock app, every view lookup still wraps `findViewById` in an explicit cast to `ImageView` or `TextView`. On current Android SDKs the method is generic, so these casts are redundant and only add noise. The IDE also flags them as warnings. The view-initialisation code in `Player`, `FullscreenActivity` and `Hints` should read cleanly without the casts, and behaviour should not change.

In the `Player` constructor, the pendulum, the second, minute and hour hands, and the two weight views are fetched from `activity_` with `findViewById`, and each result is cast to `ImageView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assigned field. The casts are therefore redundant. That only holds if the project compiles against SDK 26 or newer, which I should confirm in the build configuration before relying on it. I drop the casts and keep the fields, their order and the IDs exactly as they are.

Runtime behaviour should be the same. The inferred type still produces a checked cast at the assignment, so a mismatched layout ID fails with a ClassCastException just as it did before. A missing view still comes back as null. The same pattern appears in `FullscreenActivity` for `imageViewGehaeuse` and throughout `Hints` for the hint images and texts. I handle them all in one sweep so the codebase stays consistent. A few call sites use `final` locals of an explicit type, and inference works there too. I won't switch to view binding or any other lookup approach, because this is purely a cleanup. For testing, it is enough that the project compiles and the clock and hints render as before in both orientations.